Every Robolectric test that needs the fake Line2 backend repeats the same setup. Each one starts the backend on port 8089 before the test, stops it afterwards, and opens the Settings tab by casting the bottom bar to a TabLayout and settling. Copying this into each new test invites drift. The wanted outcome is one shared place for backend lifecycle and tab opening, so each test states only what it checks.

Right now BootTest and its sibling tests each keep a private Line2Backend field. They start it in a @Before method with Line2Backend.start(8089) and stop it in an @After method. To reach the fifth tab, each one finds R.id.bottomBar on run.current, casts it to TabLayout, selects tab 4 and calls run.settle(). These lines are the same across AdvancedAudioTest, ChangePasswordTest, SettingsTest, ContactSupportTest, LineColorTest, E911AddressTest, DevicePrefsTest and this file. A fix to the port or the teardown would have to be made in every copy.

I'll pull the lifecycle into a base class that the tests extend, and add a method on AppRun that takes the tab index, because AppRun already owns settle, tap and views. A JUnit rule would also work. A base class is the smallest change, though, since none of these tests needs more than one backend. BootTest keeps its @Config shadow for AppRun.JobQueue and its runJobs call. Those have to stay independent of the base class, and the annotations have to still apply on the subclass.

Some files may still use TabLayout for other reasons, as DevicePrefsTest keeps that import. I'll check each import before dropping it. The tests themselves pin this down: if the backend fails to start or stop between runs, later tests that bind port 8089 will fail.